The compose screen bodies in the insights screen, and in the loyalty and settings screens too, run their null-parameter checks and equality tests through the helpers on D4.j, e and a. Those names say nothing about what the call does. Readers have to look up D4.j to learn that one asserts a receiver is non-null and the other compares two values for equality. I want these call sites to use the standard, well-known Kotlin runtime intrinsics instead. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In MutationTicket's composable body, the lambda first casts its three untyped arguments into a scope, a composer and an int of change flags. It then calls D4.j.e(scope, "$this$ScreenScaffold"), which by its shape is a not-null assertion on the receiver. After that come the skip test and the layout emission. For each node (root, content, card, menu, chip, header, title, chart and stats), the body guards the composite hash write with composer.O || !D4.j.a(composer.K(), Integer.valueOf(hash)). So D4.j.a acts as a null-tolerant equality check, and the hash is rewritten only on first insertion or when the stored value differs.

Nothing is broken at runtime. The problem is that D4.j.e and D4.j.a hide their intent, and the same opaque pair appears across QrScanScreen, CardScreenContent, SettingsScreen and MoreApps. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those are the names readers expect in this kind of code. I'll import Intrinsics and switch every call. The string argument "$this$ScreenScaffold" and every condition around the calls stay character for character the same.

One alternative is to keep D4.j and add comments explaining it. That keeps the indirection and adds noise on top. Another is to rename the methods inside D4.j, but that class is probably used beyond these screens, so a rename would reach further than I want. I don't want to replace areEqual with Objects.equals or with ==. With Intrinsics.areEqual the semantics are clearly Kotlin's own null-safe equals, which fits an Object from composer.K() compared against a boxed Integer.

The edge cases are about semantics, not syntax. I still need to confirm that D4.j.a handles nulls the way areEqual does: both null counts as equal, and one null counts as unequal. composer.K() can return a sentinel or null for an empty slot, and a mismatch there must still cause the write. I also need to check what D4.j.e throws on null, because checkNotNullParameter throws its own exception type with its own message. A caller or test that matches on the exception type could notice the difference, although a null receiver should not happen in normal composition. The boxing through Integer.valueOf stays, so the comparison is still object equality and not identity.

Beyond this file, the same replacement belongs in QrScanScreen, CardScreenContent, SettingsScreen and MoreApps. In SettingsScreen the keys are passed directly, with no Integer.valueOf, and that form should be kept as it is. Other screens that still call D4.j probably exist too and need the same sweep. Once no call sites remain I can decide whether D4.j is still needed, but I won't delete it in this pass. The new import goes at the top of each file. Each file has a different neighbouring import (P0, D, d0, android.content.Context), so ordering is cosmetic there.

For tests, I want behaviour to match exactly. The hash setter B.t_2.p must fire when composer.O is true. It must fire when the stored key differs from the current hash, including when the stored key is null. It must not fire when the stored key equals the boxed hash. A null scope passed into the lambda should still fail fast before anything is emitted. Finally, the skip path driven by (changed & 0x11) == 16 together with composer.B() must keep working, which shows the swap left the surrounding control flow alone.